Several Robolectric UI test classes each carry their own copy of the same small routines. They tap a bottom navigation tab, read a TextView's text, and check which activity was started last and then build it. MainActivityTest has a private tab-tapping helper and builds LicenseActivity by hand. The watchlist and calendar tests repeat the same steps inline. These copies can drift apart, and every new test has to rewrite them. The wanted outcome is one shared definition of each routine that all test classes use, while the tests keep checking exactly what they check now.

Today MainActivityTest defines a private tapTab that digs into the BottomNavigationView's menu view, clicks the child at the given index, and idles the main looper. In the licence-dialog test it takes shadowOf(main).nextStartedActivity, asserts that the component class name is LicenseActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). The calendar and watchlist tests click the navigation child inline. The calendar's inline version does not idle the looper, although it calls settle() right after. launchMainActivity in the shared test utilities does the same check-and-build dance for MainActivity coming from the splash screen.

I'm moving these into the shared test utility file that already holds money, percent and launchMainActivity. tapTab goes there. A generic nextStarted(from, type) returns the intent together with the built activity, so that callers needing the intent can still reach it. A text(view, id) helper and the watchlist's CAGR growth calculation move there too. Adding a base test class would have been another option, but the project already uses top-level functions for shared helpers, so I'm following that pattern. launchMainActivity itself can then call nextStarted.

In MainActivityTest I drop the private tapTab and switch the licence test to nextStarted(...).second. That leaves the Robolectric import unused. It's worth a look that no other call in the file still needs it. The class-name assertion stays inside nextStarted, so the test still fails if the wrong activity is started. In the calendar test, the shared tapTab now idles the looper before settle(), which should do no harm. The existing assertions themselves should stay exactly as they are.